The aerial background code that reads the tarred entries JSON and checks or normalises its content still calls older helpers for opening the tar entry, reading text and trimming strings. The rest of the launcher now uses a shared set of helpers. AerialManager should use those same helpers, so there is one copy of each utility and aerial loading behaves exactly as it does now.

Today readTarEntry opens the file and pulls one entry from it using the tag byte 7 through TarReader.openEntry. It returns null when there is no entry. Otherwise it reads the entry as UTF-8 through ReaderUtils.readText with an 8192-character BufferedReader, and it logs any exception under TAG. The JSON normaliser and isValidJson both trim with StringsExtKt.trim before checking for a "[" or "{" prefix. A bare array gets wrapped as {"assets": [...]}. These helper references are the only thing I need to change. I'll point them at TaggedHolder(stream, (byte) 7).findEntriesJson(), AccessibilityServiceHolder.readText and StringUtils.trim. StringUtils.trim is already used this way in AdvancedBackgroundClickListener.

I keep the tag byte, the charset, the buffer size, the null return and the try-with-resources nesting as they are, so the control flow does not change. The names AccessibilityServiceHolder and TaggedHolder are unclear for what they do here. I still need to confirm that findEntriesJson really returns null for a missing entry and that readText drains and returns the whole reader. A test should pin three things: a tar with the entry yields the same string as before, a tar without it yields null, and leading whitespace before "[" or "{" is still accepted by both the normaliser and isValidJson.